The onboarding social-details submission no longer matches the backend's input schema: the biography and social-link fields were renamed on the server side, so building the input with the old field names fails to compile. The onboarding form should send the bio and per-network usernames under the current schema names so finishing onboarding works again.

Today getSocialDetailsInput builds an ExposedListenerOnboardingProfileSocialDetailsInput with `about` set from the biography form's value and `socialLinks` set from `socialLinksMap`. Each entry's key is mapped through network(), and toMap keeps the later entry when two keys resolve to the same network. The regenerated input type now calls those fields `bio` and `usernamePerSocialNetwork`, so I rename the arguments. The form also now exposes the links through getSocialLinksMap() instead of a `socialLinksMap` property, probably as part of the same rework on the form side, so I call that instead.

The behaviour stays the same. The links field is wrapped with presentIfNotNull around a non-null map, so it is always Present, and an empty map is sent rather than omitted. I update the KDoc to name the new field. A test should check that an empty links map still produces a Present empty value, that duplicate networks keep the last entry, and that the bio text reaches `bio`. Callers of the form's old property elsewhere probably need the same rename.